Several item layouts use misspelled or vague view IDs. The web view for the expandable description is called "addtionalAreaWebview", the outer view is just "container", and the banner's next button is "nextBtn". These names carry into the generated view bindings, so every block model that binds these layouts has to repeat the typo and guess which "container" is meant. I want the IDs to be spelled correctly and to say what the views are, and every model that binds them updated to match. The screens must look and behave exactly as they do today.

In BannerBlockType1EpoxyModel, the bind method reaches into the view binding through the generated names. It calls container.applyAttribute(data.attribute). For the "c005_banner_block+type_1" component it makes that call later, inside onPageFinished of a WebViewClient set on the description web view. It wires nextBtn.bindNextAction1(data). It does most of its work on titleItems.addtionalAreaWebview: it sets layout params for the collapsed and expanded states, turns off the scrollbars, gives it a transparent background, enables JavaScript, adds a pre-draw listener that hides readMoreLess or applies collapsedStateMinHeight, and calls loadDataWithBaseURL.

Nothing is broken at runtime. The problem is naming. The IDs come from the layout XML, and view binding turns them straight into property names. The typo "addtionalAreaWebview" is therefore baked into every model that uses one of these layouts. A bare "container" also says nothing about which level of the hierarchy it is. I am renaming the IDs in the layouts: the banner's outer view becomes rootLayout, its next button becomes nextButton, and the web view inside the included title layout becomes additionalAreaWebview. The Kotlin then has to follow, because the old binding properties stop existing.

I considered leaving the XML as it is and adding a Kotlin alias on the binding, or a local val, to hide the typo. I rejected that. It keeps two names for one view, and the next layout that copies the ID would bring the typo back. Fixing the ID in the layout fixes the generated property everywhere at once, and the compiler then points me to every place that still uses the old name. The rename does not change any IDs used for view state, beyond what the layouts already declare, so I do not expect any behavior to change.

The same IDs appear in other layouts, so other models need the same update. For example, the text block and about-overview models switch to contentLayout, and their web view becomes additionalAreaWebview. The text-gallery model's web view becomes webview. Some of those call sites also end up passing the article text size as an integer, probably because the web view helpers they call take an Int. Any other layout or code that looks these views up by ID still needs a check, since a lookup by a string ID would not fail at compile time.

Every decision in this file has to stay the same. rootLayout must still get applyAttribute immediately for non-c005 types, and only in onPageFinished for the c005 type-1 component. The read-more label is still used as the collapse state, compared against data.readMoreText(). A null collapsedStateMinHeight must still fall back to WRAP_CONTENT. The pre-draw listener must still wait for a non-zero measured height, hide the toggle when the height is below collapsedStateMinHeight, and remove itself once it has run. I am only changing the receiver names, not any of those conditions.

Compiling the project is the main safeguard, since any leftover reference to a removed binding property will fail the build. Beyond that, a UI or instrumentation test should confirm the following. The c005 type-1 banner gets its attribute applied only after the page finishes loading. Other types get it immediately. The read-more toggle switches between the collapsed height and WRAP_CONTENT. The toggle is hidden when the content is shorter than collapsedStateMinHeight. The next button still triggers its action.